The presenter's network callbacks in the loading flow are untyped. Each one receives a plain Object and casts it to the expected DTO or list, so the compiler never checks that a response type matches its handler, and the list casts draw unchecked warnings. Other code that enqueues requests through OkHttpHelper already says what type it expects back. These eight calls should do the same: each handler should receive its own type directly (config, bind check, app detail, notices, account, coupons, gift bags, activities), and behaviour should stay as it is today.

Today every request in this presenter passes a raw anonymous OkHttpCallback to OkHttpHelper.enqueue. Its onSuccess takes Object, and each callback passes that straight to a local handleObjectSuccess method with a cast: VerifiedConfigDto, IfVerifyDto, AppDetailDataDto, AccountInfoDto and ActivityDataDto for the single objects, and List<NoticeDto>, List<CouponDto> and List<GiftBagDto> for the lists. If the helper ever hands back the wrong shape, the first sign is a ClassCastException at runtime. The list casts cannot be checked at all because of erasure, so a list of the wrong element type would only fail later, in the cache setters or the views.

OkHttpCallback now has a type parameter. The new pay and login callers declare OkHttpCallback<CalculateResponse>, OkHttpCallback<OrderIdBean>, OkHttpCallback<String> and OkHttpCallback<ServiceInfo>, and they override onSuccess with that concrete type. This presenter is one of the remaining raw users, so I am bringing it into line. The reason goes beyond tidiness. The helper probably works out the target type for parsing from the type argument of the anonymous subclass, reading the generic superclass. If so, a raw subclass gives it nothing to parse into. I still need to check how OkHttpHelper decides the target type before I treat this as required, but it is the likely reason these callers must declare one.

The fix I choose is to give each anonymous class its concrete type argument and narrow its onSuccess parameter to match. I also considered passing a Class or Type token into enqueue, but the other callers already rely on the type argument and not on an extra argument, so I follow that. For the three list cases the argument has to be the full parameterized type, List<NoticeDto> and so on, and not a bare List. Otherwise the element type is lost and the items may come back as generic maps instead of DTOs.

I leave the handleObjectSuccess methods and their logic as they are. That covers the cache writes, the ordering comment in checkIfBindIdCard, and the rule that a null or empty notice list keeps the earlier cached notice. Once the parameter is typed, the casts inside onSuccess do nothing. They are harmless, and removing them can come later. The error paths are untouched. The ActivityDataDto and AppDetailDataDto handlers still call dto.getContent() and dto.getApp() without a null check, so a null body would fail the same way it fails now.

Other raw OkHttpCallback users elsewhere in the project probably need the same treatment, and I should search for them. Any raw use that is left still compiles, with warnings, and may lose typed parsing. I should also confirm that OkHttpCallback declares onSuccess(T) and that the @Override annotations hold once the parameters are narrowed.

A test should stub each endpoint and check that each handler receives an instance of the declared type. For the three list endpoints it should check that the elements are really NoticeDto, CouponDto and GiftBagDto and not maps. It should also check that the cache repository receives the same values as before.